Deleting several locations one after another in the edit-location screen leaks resources. Each delete builds a new Google Drive API client while the earlier one stays connected, and the metadata buffer read during the Drive upload is never freed. Repeated deletes should leave nothing lingering.

At delete time the fragment assigns a freshly built GoogleApiClient (Drive.API, app-folder scope, this fragment as connection and failure callback) to mGoogleApiClient and connects it; the upload then runs in onConnected. If the user deletes again before the previous client is gone, the field is simply overwritten. The old client probably stays connected and could still fire callbacks into this fragment. The fix is to disconnect any existing client before building the new one. I keep one field and the build-per-delete design rather than reusing a single client, because each upload already captures its own content. The null check covers the first delete. One possible side effect still needs a look: disconnecting may cut off an upload that is still in progress.

In the upload path, the code walks the metadata buffer `m` looking for the file and then breaks out. The buffer is never released, which leaks it. I release it right after the loop finishes and before using the result. That is safe because `isContain` and the DriveId are already copied out. A test should run two deletes in quick succession and check that only the second client stays connected, and that the buffer is released both when the file is found and when it is not.